The binding classes and fragments look up view ids through `R.id_2` rather than the standard `R.id` resource class. This probably keeps the module from compiling or resolving ids correctly. Every such lookup should use the normal `R.id` ids so the bindings and views wire up again.

The static initializer of ItemMultipleSelectionBindingImpl fills sViewsWithIds with five entries: rl_main, title, img_option, img_remark and rl_img_bo. They map to slots 23 through 27, after the 23 bound views, which is why mapBindings allocates 28 slots. Each id is read from `R.id_2`. The name is unclear, and the generated resource ids live in `R.id`, so these references probably do not resolve or do not match the layout's ids. I will point each entry at `R.id` and keep the slot numbers as they are, because the constructor's casts depend on those positions.

The same pattern shows up in other binding impls: ActivityStoreMissionList, ActivityWeb2, ActivitySearchHistory, ActivityForgotPsw, ActivityUploadImgs, ItemTaskHistoryList and ActivityAddTask. It is also in MyMissionFragment's findViewById calls, so those all get the same fix. I still need to check the rest of the project for any remaining `id_2` uses. A test should inflate each layout through its binding and assert that the id-only fields are non-null.